The title toolbar page is broken against the reorganised theme and toolbar code, and it draws wrongly. Its default height comes from the dialog theme style rather than a height. Its background is set from an empty attribute instead of the theme's toolbar colour. Its fixed 44dp height is converted to pixels twice, so the bar is too tall on dense screens. It should build again, be exactly 44dp high, use the app's toolbar background and keep the title and 6dp left padding. Every titled page depends on this.

Today `TitleToolbarView` passes `ThemeProvider.current().dialogTheme()` as its default height. That value is a style resource, not a size. It also overrides `getToolbarHeight()` to return `44.dpToPx()`. Yet `addToolbarTo` treats the toolbar height as dp and converts it itself, so the 44 ends up scaled by density twice. The background call, `ViewStyler.setBackgroundColorAttr(root, 0)`, passes a zero attribute, so no real theme colour is applied. The imports also still point at the old `theme` and `binding` packages, while `ThemeProvider` now lives in `app.theme` and `ToolbarBinding` in `app.ui.layout`.

The hook has changed too. `ThemedDialog` now declares `setupContent(container: ToolbarBinding)` as an abstract function taking the binding. The old `ToolbarBinding.setupContent()` extension form no longer matches it. I'll keep the method final and use `container.run` so the body still reads against the binding's members: `toolbarLeftLl`, `root` and `addTitle`. `addTitle` now takes only the title and flags, so I drop the receiver argument. The height override becomes a `toolbarHeight` property returning the plain 44, and the KDoc will say the conversion happens in `addToolbarTo`. I still need to check that `ToolbarPage` declares that property as open. The default constructor height becomes `ThemeProvider.sizes.toolbarHeight`, which is documented as dp. The background comes from `sizes.toolbarBackground` through `setBackgroundColorRes`.

The 6dp padding change must still touch only the left side, and `onSetupContent()` must still run last. A test should check that the laid-out bar is 44dp converted once, whatever height was passed in. It should also check that the root background equals the theme's toolbar colour, that the left padding is 6dp while the other sides are unchanged, and that the title text is present.